On the OTP screen, if a resend reply reports success but carries no OTP, the Re-send button can stay disabled, leaving the user stuck. Also, when verification fails at the firewall step, the error toast should show that reply's message, not another one.

In the Re-send callback, onSuccess checks only `response.status`. The countdown restarts only when `response.response.otp` is non-null. So a true status with a null OTP skips the countdown and also skips the else branch that re-enables the button. The button probably stays disabled with no countdown to ever free it. I will fold the OTP check into the outer condition so that both a false status and a missing OTP fall through to the existing re-enable code. I will update that branch's comment to match. The inner null check becomes redundant, but it does no harm. A test should cover three resend replies: true status with null OTP re-enables Re-send at once; false status does the same; a reply with an OTP still starts the countdown.

In the verify flow, the failure branch of the firewall callback resets the Verify button but toasts `response.msg`. That is probably the outer login reply, so the user sees a message that does not describe the firewall rejection. Switching the toast to `firewallResponse.msg` shows the right text. A test should check that the toast text comes from the firewall reply.